On the invoice records screen, pull-to-refresh does nothing once records are on screen. The spinner just closes and no new data is fetched, so an invoice whose status has changed (say from "开票中" to "已开票") stays stale until the screen is reopened. A pull should reload the list.

Right now onRefreshListener in InvoiceRecordActivity checks whether invoices is non-empty. If it is, it calls refreshLayout.finishRefresh(1000) and returns. The reset of page to DEFALULT_FIRST_PAGE, invoices.clear() and mPresenter.startInvoiceRecordList(page, 10) only happen when nothing has been loaded yet. That early return is the whole bug. I'll drop it so every pull restarts from the first page with 10 rows. I won't add a separate "refresh in place" path, because clearing and refetching is already the existing logic. The same guard appears in two InvoiceRecordActivity variants, and I'll remove it from both. The comments that describe the old conditional behaviour, including the KDoc on invoices, need to be updated to match.

The test should load records and confirm row 0 reads "开票中". It should then change the stubbed status to 3 and fire the SmartRefreshLayout's mRefreshListener directly. After idling, row 0 must read "已开票". That proves the pull really refetches, instead of only assuming it does.